The adapter's getView in TrainingJourneyHomeFragment is annotated with a bare API level 16, which is a magic number that readers must translate mentally. The annotation should name the platform release it targets, so the minimum-API intent is obvious and consistent with Android conventions.

Right now getView carries @TargetApi(16) next to @SuppressLint("ViewHolder"). The literal 16 works, but it is opaque: anyone reading it has to recall that 16 means Jelly Bean, and code search for version constants will not find it. The fix is purely cosmetic: refer to Build.VERSION_CODES.JELLY_BEAN instead, which is the same API level as the literal, so the compiled annotation value and lint behaviour stay identical.

That requires importing android.os.Build, which the file does not import yet; android.annotation.TargetApi is already imported. I am not touching the method body, since nothing about runtime behaviour changes. I could have used a wrapper constant of our own, but the SDK constant is the standard, self-documenting choice. No test is needed beyond the project still compiling; other bare @TargetApi numbers elsewhere might deserve the same cleanup and probably need a look separately.